The GET request in DSViewHttp spots HTTP error statuses only by catching the IOException that reading the body throws. It then re-asks the connection for the status inside the catch. Error statuses should go straight to the existing status checks, and only real I/O failures should be logged and reported as DSException(0). That makes the error path easier to follow and trust.

Today the method calls urlc.getInputStream() before getResponseCode(). For a 4xx or 5xx status, getInputStream throws, and the catch block re-reads the code with its own nested try, falling back to 0. Only when that code is below HTTP_BAD_REQUEST does it log and throw DSException(0); otherwise it falls through to the status checks. So a server error and a genuine network failure both run through exception handling. I want to read the status first and open the input stream only when the code is below HTTP_BAD_REQUEST, leaving it null otherwise. The catch then collapses to logging and throwing DSException(0).

If getResponseCode itself fails, the result stays the same: before, it gave 0, which is below 400, which led to the log and DSException(0). Now the IOException reaches the catch directly. A 3xx code still opens the stream and is then rejected by the non-HTTP_OK check. I still need to confirm that nothing after that check touches inputStream when it is null. Tests should cover three cases: a 200 response whose body is read, a 404 or 500 response that reaches the status checks with its real code, and a connection failure that yields DSException(0).